The Genres section of the filter sheet goes through an awkward path to build its chip group. It wraps the nullable genre filter in a non-empty-set container. It then hands the close-click handler to ChipGroup under a parameter name that no longer matches. The section should take the genres directly, with null still treated as an empty set. It should feed ChipGroup through its current parameter.

Right now FilterSheetContent turns filters.genres into a NonEmptySet when it is present and falls back to emptySet() when it is null. The resulting value keys a remember block that builds kotlinLambda4, and that lambda goes to ChipGroup as chipGroupOnCloseClick. The NonEmptySet wrapping gives nothing here, because the value is only used as a remember key and the fallback is a plain empty set anyway. I'll simplify it to filters.genres ?: emptySet(). Null still maps to an empty set, so the existing comment still holds. The remember is still keyed on fragment and genres, so the handler is rebuilt only when either of those changes.

ChipGroup's signature is probably being changed elsewhere so that its input is named chips. I need to check that the lambda's type still matches what the chips parameter expects. I also need to look for other callers of the old parameter name. A test should confirm three things. A null genre filter renders an empty chip group. A non-empty filter renders one chip per genre. The close handler is not rebuilt when genres stay equal.